The product statistics presenter does not compile. Its two request chains, for overall product statistics and for a single product's statistics, call Observable methods named `c` and `q` that do not exist in the RxJava API the project uses. The single-product call also uses a service method name that probably does not match what StatisticsService declares. Both loads should bind to the fragment's lifecycle and deliver results to the existing error-handling subscribers, so that both product statistics screens work again. The sibling presenters have the same problem.

In ProductStatisticsPresenter, loadProductStatistics and loadSingleProductStatistics build an Observable from LongTimeoutServiceFactory.createService(StatisticsService.class). They pass it through `.c(...)` with the RxFragment's bindUntilEvent(FragmentEvent.DESTROY), set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finish with `.q(new ErrorHandlingSubscriber<...>)`. RxJava's Observable has no `c` or `q`. The intent is clear: `c` applies the lifecycle Transformer, which is `compose`, and `q` attaches the subscriber, which is `subscribe`. The single-product chain calls getSingleProStatistics. The service name that probably goes with it is getSingleProductStatistics, but I still need to check this against StatisticsService.

I will rename the calls in place and leave the chain order, the casts and the subscriber bodies as they are. I could rewrite each chain, for example with a shared helper across presenters, but a rename keeps the behaviour identical and the scope small. The same renames are needed in DeliveryStatisticsPresenter, CapacityPresenter, StockStatisticsPresenter and StatisticsPresenter2. The activity-based presenters keep RxAppCompatActivity and ActivityEvent.DESTROY. StatisticsPresenter2's city and province chains have no lifecycle binding at all, and I am not adding one here.

The cast of view to RxFragment still assumes the view is a fragment, and that assumption does not change. The first check is that the module compiles. After that, a test should confirm three things: each load subscribes to the matching service method, a result or ApiError reaches view.onDone and the view callbacks on the main thread, and destroying the fragment unsubscribes so that no callback runs afterward.